On the sales info screen, the numeric fields for area (cl_gdmj), cl_sdt, cl_xmt and cl_ymt are supposed to accept decimal numbers, but the keyboard does not behave as a number pad. Users should get a numeric keyboard that allows a decimal point when editing these fields, so the values can be entered correctly and conveniently.

In the view setup, each of these four custom input rows gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) and nothing else. In Android's InputType, TYPE_NUMBER_FLAG_DECIMAL is only a flag. It means something only when it is combined with a class. With no class bits set, the class part of the value is TYPE_NULL. Depending on how setInputType is passed on to the underlying EditText (probably directly), that gives a plain or non-editable keyboard and no digit filtering, not a decimal number pad. The fix is to OR in TYPE_CLASS_NUMBER so the value is a proper number class with the decimal flag.

I am leaving out TYPE_NUMBER_FLAG_SIGNED. None of these fields look like they hold negative values, and keeping to class plus decimal matches the original intent. I am changing only the four calls. The lineVisibility calls and the rest of the setup stay as they are. It is worth checking that the custom view's setInputType really forwards the value to its EditText. A test should pin down that each field's input type reports the number class with the decimal flag, and that a value like "12.5" can be typed into it.